The market screen tracks whether its two startup loads have finished with two booleans named only flag1 and flag2. Nothing in the names says which one belongs to the index header and which to the saved stock list, so anyone reading the loading-dialog and pull-to-refresh logic has to trace every assignment to follow it. The comments even have to explain the flags by these names. Please give them names that say what each one means, and keep the comments in step. Behaviour must stay exactly the same: the dialog still closes and the refresh indicator still stops only after both loads finish.

In this fragment a LoadingDialog is shown in initView, and the Handler closes it once two conditions both hold. flag1 is set in the handler branch that handles the index header data, and the comment there notes it is set even for a null or empty result. flag2 is set in two places. One is the MESSAGE_3 branch, after the list is updated and startAnim may run. The other is getMyStock: when there are no saved stocks it calls defaultPageShow(true) and sets flag2 directly, with no request. After any message, the handler checks flag1 && flag2. If both are true, it dismisses the dialog if it is showing, clears both flags for the next round, and calls swipeToLoadLayout.setRefreshing(false).

The logic is fine. The problem is that the numbered names carry no meaning. I plan to rename flag1 to indexLoaded and flag2 to myStockLoaded, and to reword the two comments that mention them. I considered folding the two booleans into a counter or a small state enum. That would change how the completion check works, and it is more than readability needs. A straight rename keeps the risk at zero and fits the other cleanups under way, which replace bare numbers with named constants and numbered popup names with descriptive ones.

Every assignment, the combined check and the reset have to be renamed together. If one is missed, the code either fails to compile or quietly sets a flag that nothing reads. The fields are package-private rather than private, so I still need to search the rest of the package for any outside reader of flag1 or flag2 before I call this done. The empty-list path in getMyStock is the easiest one to overlook, because it sits far from the handler. The check also runs after MESSAGE_2, which sets neither flag, and that stays as it is.

Behaviour does not change, so a test should pin down the existing contract. The dialog must stay open after only the index message or only the stock message, and close once both have arrived, in either order. With an empty saved list, the index message alone must be enough to close it. After a completed round both flags must be false again, and the refresh indicator must be stopped.